Opening a share link in the main activity crashes on some links. This happens when the link has no shareMediaType, when the type is not a number, or when there is no link data at all. A book share (type 3) also crashes when it has no json parameter or when the json carries a malformed percent escape. Such links should behave like an unknown share type: show the "can not open share" toast, or for a broken book link open nothing, instead of crashing the app.

Right now getShareData reads getIntent().getData() and calls getQueryParameter on it with no check, so an intent without data throws a NullPointerException. It then runs Integer.parseInt on shareMediaType, so a missing or non-numeric value throws as well. In the type 3 branch, URLDecoder.decode is handed the raw json parameter: a null parameter fails, and so does a bad escape. The decode only catches UnsupportedEncodingException, not the IllegalArgumentException that a bad escape raises. The null check afterwards never runs in those cases.

I'll treat a null uri as "no type" and default shareType to 0 when parsing fails. That sends all of these cases into the existing else path that shows the toast, so I don't add a separate branch. For type 3, I'll decode only when json is non-null, and guard the double-decode startsWith check. I'll also catch IllegalArgumentException and null out json, so the existing empty-or-null early return gives up quietly, as it already does for an empty json. The tests should cover four links: an unknown type, no shareMediaType, a non-numeric type, and an ACTION_VIEW intent with no data. Each should start no activity and show exactly one new toast with can_not_open_share; counting shown toasts checks that one was really added for each case. For type 3, both a missing json and a json like %2525zz should start nothing.